The generated startup tasks are harder to read than they need to be. The Panache entity-to-persistence-unit task is a good example. For each entity it binds the class name and the "<default>" unit to throwaway local variables and only then calls put. It also keeps a temporary array in deploy and adds a needless cast to Map before handing the map to the recorder. I want this task and its sibling startup tasks to read as plainly as what they do, with no change to what gets registered.

Right now deploy creates an Object[4], stores it in a local variable and passes it to deploy_0. In deploy_0 the entity-to-unit map comes from results[2]. For each of Lesson, Room and Timeslot there are two local strings, one for the class name and one for "<default>", which go straight into put. The map is then stored in results[3], read back, and passed to setEntityToPersistenceUnit with a cast to Map. That cast is the only reason java.util.Map is imported. None of these locals or the cast does any work. They hide a very simple mapping under noise.

I'll inline the literals into the put calls and pass the new array directly to deploy_0. I'll also drop the Map cast and its import. A HashMap is already a Map, so the call should still resolve against a setter that takes a Map, though I still need to check the setter's exact parameter type. I'm keeping the results array and the handoff through slot 3. Other code may rely on the slot layout, and restructuring that is a larger job than this cleanup.

The sibling tasks get the same treatment: the named-query map task, the Hibernate ORM build task and the RESTEasy static-init task. They all have throwaway locals holding literals or valueOf results, and some have redundant casts such as the Set<String> cast on the TreeSet. A test should pin down that the recorder still gets exactly three entries, each entity mapped to "<default>", and that an entity not in the list gets no entry.